A new SMS produces a notification that shows only the newest message as a single line of text. On a busy thread, earlier messages drop out of the shade as each new one replaces the notification, and nothing shows who sent which line. When full previews are on, the notification should read as a conversation: the messages it already showed, then the newest one, each under its sender, with the user's own messages under the user. The "Call" notification action, when chosen in Settings > Notifications, should reliably dial the thread's sender when tapped.

Today showMessageNotification returns early if "notification_<threadId>" is off. Otherwise it starts one background coroutine that loads the conversation, builds the notification, and posts it under threadId.toInt(). The content text is the last message's getText() when previews is 0, and the title is cleared when previews is 2. The three action slots map to mark read, reply, call and delete. The call slot is a PendingIntent.getActivity for ACTION_DIAL on "tel:" plus the first recipient's address, captured when the notification is built. Each post therefore replaces the last with one line, and no sender is attached.

For the conversation view I want a MessagingStyle. MessageExportTask already has the right shape: it gathers the earlier entries, adds a new entry last, and returns the writer. It needs to work on the real androidx types. That means Person.Builder for the session, MessagingStyle and MessagingStyle.Message for writer and entry, setData for the MMS text part, and addMessage for writing. It also runs BackupQueryTask in a coroutineScope instead of going through Logger2. The writer is constructed with controller.getUser(), so NotificationHelper needs a getUser() that returns its user Person. I attach the style only when previews is 0 and a last message exists. With previews 1 or 2 nothing should reveal message text, so adding a style there would undo the preview setting. The sender is user.toBuilder() when message.isMe(), otherwise a Person named after the first recipient's displayName, which may be null.

The building code moves out of the inline lambda into a suspend postMessageNotification(conversation, threadId, isUpdateNotification, fromReceiver). The launch then only runs BackupRunTask, which loads the conversation and hands it to PostBackupNotification on the main scope. That split lets the style task suspend and keeps the building logic in one named place. I could instead keep everything in the background lambda and bolt the style on there, but that mixes loading with building. Inside the new function I take a local non-null appPreference, because the lambda no longer captures the smart-cast one. Everything else carries over unchanged: small icon, only-alert-once, the content intent to ComposeActivity, wake lock, bubble setup, and the notify id.

For Call, I replace the activity PendingIntent with a broadcast to a receiver that gets the conversation from the repository by "threadId" at tap time and starts the ACTION_DIAL activity itself. It returns quietly when the thread is gone. The old way baked the address in at post time; if the conversation or its recipients were missing then, it probably dialled "tel:null". The receiver still uses the first recipient's address. Starting an activity from a receiver is a background start on Android 12 and later, so the app probably needs the draw-over-apps permission for it to go through. That is worth confirming on a device. The receiver also needs its manifest entry and injection wiring, which still need a look.

Edge cases: a thread with no last message still gets title, actions and bubble but no style. Delete still sends contentId, or 0 when there is no message. An update notification keeps only-alert-once, so rebuilding the style does not buzz again. I should check that BackupQueryTask reads back the entries the posted notification already holds without duplicating the newest message.

The settings test's flow of choosing the third action, delivering an SMS from +15550100, and finding the action by title should become a shared helper. Delete keeps its check. A new Call test sets canDrawOverlays, sends the Call action's intent, idles, and asserts that the next started activity is ACTION_DIAL with data "tel:+15550100". A style test should also assert that previews 0 yields a MessagingStyle whose last message is the new SMS from the sender, and that previews 1 and 2 yield none.